The rental outbound flow is only covered today without a real reader in the loop, so nothing checks that a rental order can be shipped by scanning RFID tags. I want an end-to-end test that signs in as a warehouse user, opens the rental order from the home screen, picks the origin warehouse, and scans tags through a connected BLE reader. It should then stop the scan, confirm, and land on the success screen. It should also print the requests, the shipment and the order items, so regressions in the RFID path become visible.

The existing outbound test in this class drives the rental order flow through to the success screen and prints the last shipment and the `orderItems` of order 2001. It never connects a reader, so the tag-reading part of `ContainerFragAct` goes unexercised. The screen reacts to reads only once the BLE connection is up. A test that skips the connection would probably show nothing in the scan list. So the first need is a helper, `connectReader`, that does what the BLE list screen does: it inits `BleManager`, scans with `BleConnect.scan`, and connects the first device found through `BleConnect.connect` wrapped in `MyBleDeviceAo`. Then it waits on `isConnectSuccessOb`. I drive the real connect path rather than setting the flag by hand, so the reader's notify and write setup runs as it does in the app.

The tags go into `BleManager.TAGS_IN_RANGE` before anything else. The set is cleared first so tags from an earlier test don't leak in. If the reader is already connected, the helper returns early. Setting the tags still counts on that early return, because they are filled in before the check.

The test then walks the flow. It signs in as ruhr01, opens ZL20240001, and submits from `ZuLingOrderDetailActivity`. It picks "Hangzhou Central" and handles the `WenduListAllClickDialog` by tapping 开始扫描. It then waits until a shown text containing 1014 appears, stops with `btnStopScan`, and taps 完成. After that it confirms `RentOrderScanConfirmDialog` and expects `SubmitSuccessActivity`. Along the way it prints the texts of each screen, the requests after the first eight, the last shipment and the order items. What the test pins down is that tags are read, that the confirm step goes through, and that the success screen opens. The printed output lets me check which payload the backend got.